Every ad-network adapter test keeps its own list of the callbacks that reach the app's ad listener, and several keep their own copy of a proxy-based recording listener too. Recording app callbacks should be defined once for all these tests, so new adapter tests reuse it instead of copying it.

Right now MintegralAdapterTest declares its own appCallbacks list and an appListener(Class) method. That method builds a java.lang.reflect.Proxy for the listener interface, and every call on it appends the method's name to the list. PangleAdapterTest has the same code word for word. InneractiveAdapterTest builds the same kind of proxy inline in showAd. Chartboost, AdColony, Ogury, AppLovin and Facebook each declare their own appCallbacks list. All of these classes extend LibraryTestBase, so I'll move the list and the generic proxy helper there and delete the local copies.

In this class that leaves the existing calls to appListener and appCallbacks in place, now resolving to the inherited members. The Proxy and ArrayList imports go, and List stays. Ogury has its own appListener field, which doesn't clash with a method of the same name, so it can stay. The tests should still show the same callback names recorded, which proves nothing changed in behaviour.